The native ad view classes are hard to read and maintain. Their view lookup helpers and lifecycle hooks all carry names like O00000Oo, O00000oO, O00000o0, O00000o and O000000o. One name, O000000o, is overloaded for rendering the ad, showing it in an activity, wiring up the close control, binding the response, and finding a button. Anyone changing a banner, feed, image, video or layout ad has to work out which overload is meant from argument types alone. I want these members to have descriptive names that say what each one does, with behaviour unchanged, so the ad views can be reasoned about and extended safely.

Each subclass of NativeAdBase does the same things in the same order. The constructor pulls its widgets through lookup helpers, and the helper that returns ImageViews is O00000Oo, TextViews is O00000oO, the LinearLayout one is O00000o0, the RelativeLayout one is O00000o, and the Button one is O000000o. After that come three overridden hooks, all named O000000o and told apart only by signature: the one taking an activity shows the ad, the one taking a context and AdResultCallback attaches the close listener, and the four-argument one fills in the view from a NativeResponse. Inside rendering, another O000000o overload binds the response, and some show hooks call yet another one with the activity and adContainer. That crowd of identically named overloads is the whole problem. Overload resolution picks the right one, but a reader can't.

The simplest way out is to rename each member after what it does: findImageView, findTextView, findLinearLayout, findRelativeLayout, findButton, render, show, bindClose, bindResponse and addContentView. NativeAdLayout's private density helper becomes dpToPx. I'm choosing distinct names over adding wrapper methods that delegate to the old ones, because wrappers would leave the overloaded names in place. These are overrides, so NativeAdBase has to be renamed in the same step. So must every subclass, including ones I'm not editing right now, or an @Override will fail to compile. Call sites that drive these hooks from outside probably need the same update, and I still need to look for them. The StringDecoder.decode arguments, listeners and call order all stay exactly as they are.

There's no behaviour to change, so compiling is the main check. A test that renders each ad view with a stub NativeResponse should confirm that the title text gets set and that show still routes each ad to the same placement as before.